The games and standings screen has two behaviours that nothing pins down. In the games list, only April 2020 dates should shrink to the day number, and other dates should stay in full. In the standings, tapping a cell should open a group only when that cell is a group title row. Both need tests so a later change cannot break them without notice.

The games listing shortens a date such as "15-04-2020" to "15". I think the screen does this by cutting the April year suffix. The risk is a version that cuts a fixed number of characters, or matches too loosely, and so also mangles dates from other months. So I'll load two games through the firebase jogos feed, one on 15 April and one on 1 May, then list them all with Button_todos. The test expects "15 | 09:00 | OM | CUM" and "01-05-2020 | 10:00 | AFC | SLB". That shows the cut applies only to the April suffix.

In the full standings opened by Button_b_class, tapping a cell is supposed to filter to one group only when the tapped row is a group title. My understanding is that cells (3, 1) and (9, 2) are not titles, but I still need to check this against the table layout. The test taps each of them and asserts the table still has 28 rows, the same count the full view should show. A tap on a data row must not collapse the view.